Each interpreter test class carries its own copy of the same small setup helpers: starting an invisible example host, building blocks and reporters, making stacks, arming a single enabled script, and reading variables. The copies have already drifted apart, for example in parameter names and in whether arm returns the script. One shared set of helpers is wanted, so tests stay consistent and new tests are quicker to write.

In InterpreterDataTest, the @BeforeAll builds a new ExampleHost(dir, false) and ticks it once. The class also defines b for canvas blocks and r for reporters, where r places a nested ReporterBlock into paramReporters or a String into params. Its run method clears ScriptLibrary, creates a script with one stack at 0,0, enables it, and then ticks. HostActionsTest, NetAndFilesTest, UiAndScreensTest and TriggersTest each repeat some of this with small differences. Some arm from blocks and others from stacks, and some return void while others return the Script. I'm moving all of it into a single public final Blocks class in the same package. Every test then static-imports it: host(dir), b, r, in, stack, both arm overloads, and v.

Two behaviours must survive. TriggersTest clears the vars before arming and keeps its own v, which defaults to "0". So it keeps a local arm that calls clearVars and then Blocks.arm, and its local v shadows the imported one. In InterpreterDataTest, run only needs arm(blocks) followed by the existing tick and variable reads. Nothing new is under test. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.